Screens call the shared view-model request helper and the "is this role an admin" check in several different ways. Parameter names vary from screen to screen, and admin status is sometimes a property and sometimes a free helper. Both should be used one consistent way, so the calls read the same everywhere and stay simple to maintain.

Right now the splash view model calls `process` with `action`, `result` and `error`, while the profile screen passes `action`, `onSuccess` and `onFail`, and uses `execute` with `onFailed`. Admin status is read as a property, `role().isAdmin`, here and in the profile view model. The messaging service and base fragment instead pass the role to a separate `isAdmin(role)` helper. I am settling on `request`, `success` and `error` for the base helpers, and on an `isAdmin()` call on the role itself. So this file's call site and `isAdmin()` have to follow. I prefer one method on the role over keeping the free helper, because every caller already has the role in hand. The other callers move in the same pass.

Behaviour should not change. A null result from `loginUseCase.check()` still becomes false through `?: false`, and any failure still routes to PROFILE without looking at the session flags. Since the elvis already states the null rule, I am trimming the comment to just the failure rule. `SplashActivity` keeps calling `viewModel.isAdmin()`, so its call does not change. Tests should pin three things: a null check result emits false, an error leads to PROFILE, and `isAdmin()` follows the stored role.